The call-recording code is full of misspelled or meaningless local and field names in RecordingScreen. Examples are `mToneGenrator` and `unkonwn`, and numbered names like `myshareprefs12`, `myshareprefs10` and `prefses` that say nothing about which preference they read. The service and settings classes have the same problem. This makes the mode-selection logic (auto-record, prompt, auto-record list, unknown callers) hard to read and easy to get wrong when editing. The names should be corrected and made descriptive so a reader can tell at a glance which setting each variable holds. Behaviour, preference keys and stored values must stay exactly as they are.

RecordingScreen decides whether to record by reading several SharedPreferences files. `myprefs32` holds "promptCall", `myprefs41` holds "unknown", `myprefs42` holds "autolist", and `mypref30` holds "auto". The checks go in priority order: auto-record, then prompt, then the number list, then unknown callers. The logic itself is fine. The trouble is that the variables carrying these values are named `unkonwn` and `Autolistnumber`. In `Display()` and `getPrompt()` the SharedPreferences handles are `myshareprefs12`, `myshareprefs10` and `prefses`. The ToneGenerator field is `mToneGenrator`. A reader has to trace each name back to its file constant to know what it holds, and the typo in `unkonwn` makes searching for "unknown" miss it.

I'm keeping this a pure rename. Each handle gets named after the setting it reads: `autoRecordPrefs`, `promptPrefs`, `unknownPrefs`. The strings become `unknown` and `autoList`, and the field becomes `mToneGenerator`. I'm deliberately not touching the preference-file constants (`myprefs32`, `mypref30` and the rest) or the keys and values like "unknownon" and "autoliston". Those identify data already stored on devices, and they may be shared with other classes that read the same files. Renaming the keys would silently reset users' settings. I also leave the default values alone, even though they differ between call sites: `getPrompt()` defaults "promptCall" to "oncall", while `Display()` defaults it to "offcall". That mismatch looks questionable, but changing it would change behaviour, and this work should stay mechanical.

The ToneGenerator field is package-visible, not private. Before renaming it I need to check whether any other class refers to `mToneGenrator`, and rename those uses too or the build breaks. The locals are method-scoped, so renaming them only touches their own method. One thing to watch: inside the autolist branch a local `Cursor cursor` already shadows the field `cursor`. My renames must not introduce any new shadowing or collide with existing names. `unknown` and `autoList` don't clash with anything in scope there, though I should make sure no field named `unknown` exists.

The same cleanup is worth doing in the neighbouring classes so the naming is consistent across the feature. In disconnectcall that means `callsummery` becoming `callSummary`, `recodingTime` becoming `recordingTime`, `offfhookcall` becoming `offhookCall`, `Callername` becoming `callerName`, and `timeSyatem` becoming `recordStart`, since it holds `Startvoice.timestamp`. In Startvoice, `isServicerun` becomes `isServiceRunning`, and `getPrefs` and `getFormate` become `prefs` and `format`. In Main, the toggles `s2`–`s5` and the text views `second`–`six` get names matching what they control. The layout ids such as `R.id.switch2` and `R.id.secondText` stay the same, because renaming them means touching the XML too.

The static fields are the risky part. `isServicerun` and `offfhookcall` may be read from other classes, such as a receiver that checks whether the recording service is already running. I'll search the whole project for every old name before and after, including any reflective or string-based access. None should exist, but it's worth confirming.

There's nothing new to test, since behaviour is meant to be identical. A compile is the main check. After that, a quick manual pass: toggle each mode in Main, place a call, and confirm the same mode takes effect as before. If there's a unit test around the mode selection, it should pin down that, with "auto" set to "autorecordon", "promptCall" set to "offcall" and "unknown" set to "unknownon", `Display()` still starts the record timer, and that the priority order of the branches is unchanged.